Calling sdkOnDestroy for a single named SDK currently drops the whole activity's entry, so the activity's other SDK helpers stop getting lifecycle calls. Destroying one SDK by name should leave the others working until they are destroyed too.

Right now sdkOnDestroy(act, sdk) calls helper.onDestroy(act) for the named helper and then does sdkMap.remove(act). That throws away every helper registered for the activity, not just the one named. After that, any later per-SDK or all-SDK lifecycle call for the activity finds no entry and does nothing. The doc comment on sdkMap reflects this, since it says the destroy methods remove the entry. That is the real cause: a per-name destroy behaves like a whole-activity destroy.

I'll remove only the named key from the activity's inner map. The outer entry is dropped once that map is empty, so no empty map lingers. allSDKOnDestroy keeps clearing the whole entry, and I'll reword the comment to say so. A test should initialise two helpers for one activity, destroy one by name, and check that the other still gets its own onDestroy. For a probe helper set up with initAllSDK followed by initSDK(activity, "probe"), its recorded calls should be exactly init then onDestroy.